The main menu code still reaches game state through a roundabout path, via GameLib.game, and casts GameLib.instance to MIDlet just to call platformRequest. HeroGame's state (saveCounter, splashImage, currentLevel, resumeRequested) and its loadImage are static, so the indirection and the cast only add noise and an unneeded import. The same needless casts appear elsewhere in the project. I want the menu to read HeroGame directly and call the MIDlet methods without casts. Behaviour must not change: WAP prompt, splash, continue entry and WAP link all work as before.

Right now MainMenu's constructor chooses between STATE_WAP and STATE_MENU from GameLib.game.saveCounter compared against 11. It takes the splash image from GameLib.game.splashImage. The WAP paint path loads its image through GameLib.game.loadImage. reset() reads and sets GameLib.game.resumeRequested depending on currentLevel. The WAP link casts GameLib.instance to MIDlet before calling platformRequest. Since those HeroGame members are static, going through an instance reference is misleading. In HeroGame itself, the other code also casts GameLib.instance to MIDlet for getAppProperty and GameLib.canvas to Canvas for getWidth, so the menu's MIDlet cast is not the only one.

I'll replace every GameLib.game.X in the menu with HeroGame.X and drop the MIDlet cast along with its import. I'm not adding a new accessor layer, because a static reference is the simplest form and matches how other classes, such as Wanderer calling HeroGame.randomRange, already reach HeroGame. I keep the try/catch around platformRequest, since the call can still throw. I also keep the null fallback from wapImage to splashImage.

The logic has to stay exact. The WAP state should show only when saveCounter < 11. resumeRequested should be forced true only for currentLevel strictly between 1 and 50. The item count gains one entry for "continue" when resumeRequested is set. I should still check that GameLib.game has no remaining users before anyone removes it. A test should check three things: a fresh save with a low counter opens the WAP screen, a mid-level save shows "continue" first in the labels, and the WAP link still returns false when wapUrl is null.